Five controllers (login, create profile, reset password, change password, suggest) each copy the same try/catch that parses the server's error body into an ApiError. An empty or non-JSON body, such as a proxy's HTML error page, counts as unparsed. Consolidate this into one shared place so the behaviour stays consistent.

Right now each onError builds a Gson and calls fromJson on error.getResponse() into ApiError. It catches JsonSyntaxException, prints the stack trace and leaves the result null. Gson already returns null for a null or empty body. So callers get null for both "no body" and "not JSON", and then fall through to their connectivity check. The code is identical in all five places, so I'm putting it on ApiError itself as a static factory that takes the body string. The model owns its own parsing, and that's a natural home for it. A separate utility class would be a place nobody looks.

The contract must stay exactly the same. It returns null on syntax failure and still logs the trace. It passes through whatever Gson returns, including null for an empty body and an object whose returnCode is null. Each controller keeps its own checks on the result. In every controller the call collapses to one line, and the JsonSyntaxException import goes away. Gson imports may still be used elsewhere in those files, which still needs a look. Tests should pin down:
- null for an empty body
- null for an HTML body
- a populated returnCode for valid JSON
- a non-null object with a null returnCode for "{}"